The registration screen passes raw numbers such as 17 and 22 to showMessage for network failures and an empty password. Other screens do the same with their own magic numbers, so you cannot tell which message each one shows. I want these calls to use the project's named error codes so they are readable and stay consistent with the shared error-code definitions.

In RegisterAty, both registration onError callbacks call busyFinish() and then showMessage(17). The password check calls showMessage(22) when the password is empty. Someone reading this has to look up the message table to learn that 17 is a network failure and 22 is an empty password. If the numbering ever shifts, these literals silently drift. ErrorCodeUtil in the restful package already exists to name these codes, so I'll import it and use ERROR_NET_FAIL and ERROR_PASSWORD_IS_EMPTY. I won't add local constants, because that would duplicate the definitions. The length check keeps its string resource as it is, since that is not a code.

I have to confirm that ERROR_NET_FAIL really equals 17 and ERROR_PASSWORD_IS_EMPTY equals 22. Otherwise the user sees a different message. I'm doing the same cleanup in the other screens too: LoginAty with code 4, LocalMediaPlayActivity with 15, SettingActivity with 0, the 20003 check in ConfigLinkDeviceAty, and 3 or 20005 in CameraShareActivity. A test should pin down that each constant's value matches the old literal, so the messages shown do not change.